The subnet scan in TcpSearchHelper probes the wrong host range. It tries the network address .0, which is never a real device, and never tries .254, which is often a router or other live device. The scan should cover .1 through .254 so that every usable host on the subnet can be found.

Today the scan creates MAX_HOST - 1 workers (254, per the comment), and worker i is built with a start of THREAD_COUNT * i, where THREAD_COUNT is 1. So worker i probes subnet + "." + i, and the range runs from .0 to .253. That is off by one. The first probe goes to the network address, which wastes a thread and a timeout. The last usable address, .254, is never tried, so a device sitting there is silently missed.

The smallest fix is to shift each worker's start by one, to THREAD_COUNT * i + 1. The worker count and array sizes stay as they are, since 254 slots already match the 254 usable hosts. I prefer this to growing the arrays or changing the loop bounds, because either of those would bring .0 or .255 back in. I also need to update the comment so it describes the range .1 through .254. ScanWorker probably treats its second argument as the first host and its third as a count, but I should check that it builds the address from the start value directly and adds no offset of its own. A test should confirm that the probed set is exactly .1 through .254, with neither .0 nor .255 included.